Our view-model lambdas, including the deep-link unlock handler, the main step and map functions and the registration flow, call the Kotlin runtime's internal intrinsics class directly for parameter null checks, null checks on expression values and equality tests. That ties ordinary Java code to a class that is not meant as public API. All of these call sites should use the project's own shared helper for the same checks. Behaviour must not change: the same null checks with the same parameter names and messages, the same equality results, and the same deep-link outcomes.

Right now each branch of the deep-link unlock lambda starts by calling kotlin.jvm.internal.Intrinsics. The "hasBikeWithName", "bikeResult" and "data" parameters go through checkNotNullParameter, and so does the Moshi instance, under "moshi". The strings from context.getString go through checkNotNullExpressionValue. The "customerData" value read from the work Data, and the object the adapter parses from it, go through checkNotNull. The GalviVan comparison and the frameNumber and frameSerial matches against bikeName use areEqual. The same calls appear throughout MainStepFunction, MainMapFunction, RegistrationFlowFunction and other files.

The need is that these all point at a package named internal inside the Kotlin standard library. That class exists for compiler-generated calls, not for hand-written Java, so its signatures can probably shift between stdlib versions. I want one project-level entry point for these checks, and the existing helper class eo.r_2 fits. In it, r covers parameter checks, q covers expression-value checks, j covers equality and o covers plain not-null checks. The name r_2 is unclear, but it is what MainStepFunction, MainMapFunction and RegistrationFlowFunction will use too, so I will match it and not add yet another wrapper.

One alternative is java.util.Objects: requireNonNull for the checks and Objects.equals for comparisons. It would work for equality, but the parameter-name and expression-text messages would be lost or reshaped, and those strings are what make a crash report readable. Keeping a single helper with the same argument shapes lets every call site pass the exact same message string it passes today, such as "hasBikeWithName", "moshi" and the truncated "context.getString(R.stri…" text. It also keeps the swap mechanical across all files, which matters because more files are touched than the four I am looking at.

The edge cases are mostly about nulls. The frame matching compares frameNumber and frameSerial to bikeName, and any of those may be null, so j has to be null-safe the way areEqual is. I still need to check that in r_2 rather than assume it. Two nulls must compare equal, and null against a value must be false without throwing. The checks on customerDataJson and on the parsed object have to keep throwing when the "customerData" entry is missing or parses to null, and I should confirm that r_2 throws the same kind of exception, so callers and error handlers that catch it still behave. The bikeName guard also stays as it is: a null or empty name skips the lookup, and a non-empty name that is not found leads to the named-bike-not-found toast.

Beyond this file, every other place that calls Intrinsics for these four operations needs the same treatment. The three companion files are part of that set, and there are probably more. After that, I want to search the project for any remaining direct use of kotlin.jvm.internal.Intrinsics, so that nothing is left half-migrated.

Tests should pin behaviour, not the helper. Passing null into each lambda branch should still fail, with the same parameter name in the message. The deep-link case-0 branch should go ahead for a null name, an empty name, or a found name, and should emit ShowToast otherwise. Case 1 should give the no-bike toast for GalviVan, and the not-supported toast for an active bike that cannot unlock. In the default branch, a bike should match by frameNumber or by frameSerial, a bike with null frame fields should not match a non-null name, and a Data object without "customerData" should throw.